The answer presenter's network calls and result events are written against short, unclear names: the scheduler passed to subscribeOn, the one passed to observeOn, and the object every result event is posted through. Reading the code, you cannot tell which thread the requests run on, which thread handles the results, or which event bus the view layer must listen to. I want these to read as plain RxJava schedulers and the default EventBus, with no change in behaviour. Every branch must post the same events, with the same values, in the same order.

Three request methods in AnswerPrsenter share one pattern. getTm, commonRecordFHQ, and a third method that logs under the tag_MainAnswerPresenter tag each call HttpMethod, chain subscribeOn(c1.a_2.c()) and observeOn(a_2.a()), and subscribe with a MySubscriber. The subscriber reports results mostly by calling c_2.c().i(...) with an event. getTm posts DTEvent(true, data) for a 200 status with a non-empty list, and DTEvent(false, null) for every other case, including onFail. commonRecordFHQ updates App.csqNum and App.fhqNum, then posts ConsumeJQEvent(true, type). After that it either calls getUserInfoFormMyService() for type "66" or posts UserEvent(true, null). Its failure paths post ConsumeJQEvent(false, null). The third method posts AddFHQEvent(true) followed by UserEvent(true, null), and AddFHQEvent(false) on failure.

The names c_2, a_2 and c1.a_2 say nothing about what they are. I have to pin down their meaning before I replace them. BasePresenter pairs c_2.c().m(this) in attachView with c_2.c().o(this) in detachView. That is the register/unregister pattern of a default event bus, so c_2.c() is probably EventBus.getDefault() and .i(...) is probably post(...). The scheduler pair fits the usual split for a network call. The subscribeOn argument is probably Schedulers.io() and the observeOn argument is probably AndroidSchedulers.mainThread(). I still need to confirm both against the library before relying on this. If either guess is wrong, callbacks could reach views on the wrong thread.

I could hide these calls behind a presenter helper such as a postEvent method or a shared applySchedulers transformer. BasePresenter already has the same pattern in updateDev, and so do AnchorAnswerPresenter and MainAnswerPresenter. I prefer direct library calls, though. A helper is one more name for readers to learn. The goal here is that the code says plainly what it does, and it should match BasePresenter as that file moves to EventBus.getDefault(), CompositeDisposable and Schedulers.io(). A shared transformer is a separate refactor, and it would change every presenter's chain.

Behaviour must stay exactly the same, so I change only the call targets and leave the branch structure alone. Order matters. ConsumeJQEvent must still go out before UserEvent, or before the getUserInfoFormMyService() call, and AddFHQEvent(true) before UserEvent(true, null). Subscribers may depend on App.csqNum and App.fhqNum being set before the first event fires, so the assignments stay ahead of the posts. The empty-list and non-200 paths of getTm must keep producing the same DTEvent(false, null) as a network failure.

Alongside this, the imports change: g0.a_2 and h1.c_2 go, and io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus come in. The rest of the rewrite, in BasePresenter, AnchorAnswerPresenter and MainAnswerPresenter, must land together. If it does not, some presenters still post through c_2 while subscribers register through EventBus. Those two would only meet if they really are the same default instance. I also need to check the rest of the project for remaining uses of c_2, a_2 and c1.a_2, because mixing the two could quietly split event delivery.

A test should stub HttpMethod and register a subscriber on EventBus.getDefault(). For getTm it should cover a non-empty 200 result, an empty or null list, a non-200 status and onFail, and check the exact DTEvent each one produces. For commonRecordFHQ it should cover a type other than "66", where ConsumeJQEvent(true, type) is followed by UserEvent(true, null), and type "66", where UserEvent is not posted directly. It should also check that ConsumeJQEvent(false, null) is posted for null data, a non-200 status and onFail. The AddFHQEvent method needs the same checks. A test should also show that onSuccess runs on the main looper, so the scheduler replacement is confirmed and not assumed.